The import block at the top of this class in package br.com.ralnoro.filenet.content.impl has two project imports stranded in a separate group after a blank line, out of alphabetical order. That makes the header harder to scan and invites needless churn. The project imports should form a single, alphabetically sorted group.

Right now the project imports under br.com.ralnoro.filenet.content are split. IContent, ContentException, Propriedade and PropriedadeException sit together. Then a blank line separates them from FileNetConnection and DocumentoFilenet, and Util follows. So the driver import and DocumentoFilenet are out of place relative to their siblings. Nothing about behavior is wrong. The block is just unsorted, so an IDE "organize imports" or a later edit will keep reshuffling it.

I'll move FileNetConnection to the top of the group, since driver sorts before itrf, and put DocumentoFilenet between ContentException and Propriedade, then drop the stray blank line. The com.filenet.wcm.api imports stay in their own group below, as they are now. This is a pure reordering: no import is added or removed, so compilation and runtime behavior are unchanged. The only check needed is that the class still compiles.